The regulatory shareholder screen's view model still exposes its UI and name state through our own MutableValueFlow type and takes a Logger4. The newer portfolio view models use the standard kotlinx MutableStateFlow and Logger. This one should match, so callers, factories and collectors treat every onboarding view model the same way.

RegulatoryShareholderViewModel declares uiState, firstNameState, firstNameFlow, lastNameState and lastNameFlow as MutableValueFlow, and its constructor takes a Logger4 that it forwards to BaseViewModel. The portfolio view models, including the summary and terms steps, already hold mutable state in kotlinx's MutableStateFlow and take a plain Logger. I retype the five fields as MutableStateFlow, import it, and change the logger parameter to Logger. I am not wrapping or adapting the old type, because that would keep two state abstractions alive side by side. The public types stay flows, so fragments that collect them should keep working. Anything that relied on methods specific to MutableValueFlow would break, so usages need a look.

Other code has to follow. Wherever these fields are initialised, they must now build MutableStateFlow instances. isNextButtonEnabled probably derives from the name flows and should be checked. The Koin-style definition that creates this view model must now supply a Logger rather than a Logger4. The onboarding definition still casts to Logger4, so that type is not gone. A test should build the view model with a Logger, set the first and last name values, and confirm that isNextButtonEnabled and uiState update as they did before.